The view binding class for the syllabus list items calls a helper named `Utils.b` to look up each of its eight views. That name is unclear and probably does not match a lookup the binding library actually offers. As a result, the syllabus card may fail to build or bind its views reliably. Every view-holder binding, syllabus included, should use the library's standard required-view lookup. Then the views are found and cast to their declared types, and a missing view produces a clear error naming the field.

Right now the constructor of `SyllabusNewAdapter$ViewHolder_ViewBinding` stores the target and assigns eight fields by calling `Utils.b(source, R.id..., "field '...'", SomeClass.class)`. Those fields are `cardView`, `subjectNameTv`, `titleTv`, `descriptionTv`, `tvReadMore`, `dateTv`, `downloadImgView` and `subjectImgView`. The arguments already have the shape of a required, typed view lookup: a root view, an id, a field description for error messages, and the expected class. Only the method name is wrong. `b` says nothing about what it does, and it probably does not resolve to the binding library's `findRequiredViewAsType`.

I will keep every argument as it is and only swap the call to `Utils.findRequiredViewAsType`. That keeps the ids, the description strings and the target classes unchanged, including the custom `ExpandableTextView` and `CircularImageView` types. I am not switching to plain `findViewById` with casts. Doing so would lose the required-view check and the field-named error message that the description string exists to feed.

The same pattern runs through the other adapter bindings: news, timetable, the older syllabus adapter, consent and downloads. They need the same rename, so the whole project uses one helper. In the downloads binding the ids also go through `R.ViewId` rather than `R.id`, so those references need correcting as well. Any remaining callers of `Utils.b` elsewhere still need a check.

A test should inflate the syllabus item layout, build the binding, and assert that each field is non-null and of its declared type. It should also confirm that a layout missing one of these ids fails with a message that names the field.